Several Robolectric tests each open a database by hand to tweak data before the scenario runs: open it, run SQL, close it. Each test does this slightly differently. We want one shared way to run setup SQL against a named test database, so tests stay short and behave the same.

Right now abrirLoginComSenha opens dbr with SQLiteDatabase.openDatabase on the path from Ambiente.prepararDbr(), sets conf_senha_login through a bound parameter, and closes it. MenuTest does the same for an alter table. PedidoRegrasTest does it through menu.openOrCreateDatabase. The history tests keep their own valor helpers for reading values. Every copy repeats the open/exec/close steps, and the copies have already drifted apart. I'd rather move this into Ambiente, next to prepararDbr and abrirMenu, as an executar(name, sql) helper and a matching valor(name, sql) reader, keyed by the database name "dbr" or "dbl".

In this test I'll still call prepararDbr() first so the database exists, then call executar. The helper probably takes no bind arguments, so the password becomes a literal inside the SQL. That is fine for a fixed test value. I also need to check that executar closes its handle, so the Splash and Login started right after see the change. The test should keep showing that the password-protected Login is reached.